When an auth-flow link such as an oneappauth login URL reaches the running sign-in page, the link is currently handed to the page's handleOpenURL by loading a "javascript:" URL into the web view. It should instead be run as script evaluated in the page. The sign-in flow test should check that evaluated script.

Today LaunchActivityHelper builds "javascript:handleOpenURL(" plus the JSONObject.quote'd data, and passes that string to cordovaWebView.loadUrl. That treats a script call as a page navigation. The quoting keeps the data inside a JS string literal, and I'm keeping it. I'm moving the call to getWebView().evaluateJavascript with the bare "handleOpenURL(...)" string and a null callback, since the return value isn't needed. I still need to check that getWebView() returns the same view that cordovaWebView wraps, so the call lands on the sign-in page.

The test in SignInFlowTest has to follow. Under Robolectric the shadow records evaluated script separately from loaded URLs, so getLastLoadedUrl would no longer see this call. The assertion should read getLastEvaluatedJavascript and expect the string without the "javascript:" prefix. The escaped slashes from JSONObject.quote stay exactly as before, and pinning them down confirms the quoting survives the switch.